The settings and language code in the menu and canvas uses misleading names. The sound and music switches are called altFlag and altFlagB. The chosen language is stored as levelIdx. The routines that drop, allocate and load the language text table and rebuild the menus are named as if they cleared a game board, started a round and refreshed it. The comments in the menu code repeat the "level" and "board" story. Anyone reading the options handling or the language picker is led astray. The names and comments should describe what the code does, with behaviour unchanged.

Today the options lists in the menu pick their starting slot from GameCanvas.altFlag for list 4 and GameCanvas.altFlagB for list 5. The play routine returns early on !altFlag, or on sound 0 when !altFlagB, so altFlag is the sound switch and altFlagB is the music switch. setSound and setMusic assign them, and the settings store writes and reads them in that order next to levelIdx. levelIdx holds the language, 1 to 7 according to the field comment. clearBoard nulls the texts array, setupBoard allocates a new String[227], startRound(n) reads "/lang" + n + ".txt" into it, and refreshBoard calls MenuPanel.buildMenu(false). Nothing here concerns a board, a round or a level.

The harm is in the reading. The language list in buildItem17 says its targets 2 to 8 are "level actions" that start a level. The action handler says it "chooses a level" and calls startRound(action - 2). The comment on initWidths speaks of a board being rebuilt, and the one after the rebuild blames a board setup for changed text. The real reason is that another language's strings have different widths. I want to rename the state to soundOn, musicOn and language. The four helpers become clearTexts, newTexts, loadTexts and rebuildMenus, and the comments are rewritten to match.

I could have left the names and only fixed the comments. But the identifiers are used in the sound code, the settings persistence, startup and the tests, so comments alone would leave every other use just as misleading. A pure rename keeps each call in the same place and order. I also rename startRound's parameter to n, since the new method name already says "texts".

Behaviour must not move. The menu's two rebuild sites must keep the same sequence: clear, new, load, rebuild menus, then MenuPanel.initWidths. The fallthrough branch keyed on 107 passes GameCanvas.language - 1. Actions 2 to 8 set language to action - 1, save state, then load action - 2. Those two offsets must stay as they are. The ternaries 117/118 and 132/133 must stay bound to the same flags. The persisted format is unchanged: two booleans and an int, in the same order. Existing saved settings therefore still read correctly. The initial values carry over, with sound defaulting false, music true and language 1.

Beyond the menu, the canvas startup needs newTexts and loadTexts(language - 1) in place of setupBoard and startRound. The play guard, setSound, setMusic, saveState and loadState need the new field names. The tests that read altFlag, altFlagB and levelIdx directly must switch to the new names, or they will not compile. A search for any other reference is still needed before I finish.

For tests, the existing ones already fix the behaviour I care about. The options test checks that toggling sound and music flips soundOn and musicOn independently, and that the displayed "Sound: off" and "Music: off" entries match. The language test checks that picking the second language shows "Optionen" and leaves language at 2, then that switching back shows "Options" again. The start and save tests check the first-run sound prompt and restored music state. Once those pass under the new names, the rename is confirmed not to change behaviour.